The mob element classes are full of redundant casts, such as "(int) (1)" on plain integer literals, "(SoundEvent)" on registry lookups, and "(double)" on numeric constants. They add noise and hide what the code does. They should be cleaned out across the mod without changing any behaviour.

In the patrolman element, both func_146068_u and dropRareDrop build an ItemStack from MCreatorPatrolmanCore.block with a count written as "(int) (1)". They then only read the item back with func_77973_b. The cast on an int literal does nothing. The same pattern appears in the other mob classes, alongside casts of SoundEvent and Biome registry lookups to their own type, a cast of a freshly constructed BossInfoServer, and "(double)" on literals passed to func_111128_a. There the implicit widening from int to double already gives the same value. I drop only the casts and keep the wrapping in an ItemStack. That keeps the edit purely cosmetic.

The risk is a cast that actually changes overload resolution or narrows a type. Here each one is an identity cast or a widening that the compiler does anyway, so behaviour stays the same. The remaining classes with the same pattern still need a look. A check should confirm that each entity still drops the same single item, with a count of 1, and that compilation produces no new warnings.